The connection-pooling code uses type names that say nothing about what the types do. The pool is called a "count probe", a pooled connection is an "item holder", a stream's allocation is a "chunk", a stream codec is an "empty item factory", and storing a connection in the pool is called setting "tickets". Anyone reading the dispatcher, the weak-reference entries or the counting source has to work out each role from how the type is cast. Please rename these so the names match their real roles in pooling. Behaviour, guard conditions and return values must stay exactly as they are.

Today the dispatcher casts its Object arguments to CountProbe, BitmapLoadTask, Chunk and Chain, and it returns ItemHolder from the bind and connect chains. Each public override reaches a single member on CountProbe through a long run of guarded helpers. connectionFor reaches bindTo, registryOf reaches the registry field, socketFor reaches takeSocket, isItemValid reaches isValid, and storeItem reaches setTickets. Each step checks a state, mode, level or stage value and falls back to null or false, or skips the call. The logic is fine. The trouble is that the names hide what the objects are. A "probe" that hands out sockets, keeps a failed-route registry and validates holders is plainly a connection pool. The "holder" it returns is a pooled connection, and the "chunk" passed alongside is the stream allocation.

The fix is a pure rename across the types. CountProbe becomes ConnectionPool, ItemHolder becomes PooledConnection, Chunk becomes StreamAllocation, and EmptyItemFactory becomes StreamCodec. The store method setTickets becomes put, which says what it does for a pool. I could instead leave the types alone and add explanatory Javadoc, the way the note above connectImpl already explains which argument is which. But that note shows the cost: every reader has to map the names again. Renaming the types themselves removes the need to map. I am updating that note so it names ConnectionPool and StreamAllocation, and the path comments on the overrides so they say ConnectionPool.bindTo, ConnectionPool.registry, ConnectionPool.takeSocket, ConnectionPool.isValid and ConnectionPool.put.

I am deliberately leaving the dispatcher's own method names alone, such as bindItem, setTicketsWithList, canSetHost and readHandle. The same goes for the override parameter names probe and chunk. Those names are internal, and renaming them here would widen the change without making the type relationships any clearer. The guard conditions stay untouched, including the sign and strictness of each comparison and every fallback value. This has to be a rename with no behavioural change, so I will not adjust any comparison while I am in the file.

Other files have to move with this one. ReferenceEntry currently extends WeakReference of Chunk. It needs to hold a StreamAllocation weakly instead, with its constructor key type updated to match. CountingSource keeps a field named factory of type EmptyItemFactory. That field becomes codec of type StreamCodec, and the pick and factory helpers change their return types to StreamCodec or StreamAllocation. pickFactoryC reads the codec field. pickSourceE reads the codec's allocation field, which is currently called chunk. Because that field is also renamed, every reader of it elsewhere needs updating. The InternalAccess base class declares the abstract methods these overrides implement, so its signatures must switch to ConnectionPool, PooledConnection and StreamAllocation too. Any class that calls setTickets on the pool has to call put. I still need a project-wide search for every remaining use of the old names.

There are a few edge cases. Reflection or string-based lookups of the old class or method names would not be caught by the compiler, so I need to check for those. Serialized forms or logging that embed the class names would change their output. The weak-reference semantics in ReferenceEntry must stay exactly as they are: the key is held weakly and the value strongly.

Tests should pin down that behaviour has not changed. A store through storeItem, when its guards pass, should land in the pool via put. isItemValid should return the pool's answer when the guards pass and false when one fails. connectionFor and socketFor should return null on a failed guard. registryOf should return the pool's registry. Beyond that, a clean compile of the whole project is itself the main check that no reference to the old names survives.